The bean classes mark their JSON field names with an unclearly named annotation, `c_2` from `mb0`, instead of Gson's `@SerializedName`. This hides which wire keys map to which fields and ties the models to an odd dependency. They should use Gson's annotation directly, and every wire name should stay the same.

In InteractiveBean, `interactiveType`, `timbreNotice`, and the fields of the nested TimbreNoticeBean (`uid`, `id`, `name`, `detailUrl`, `avatar`) carry `@c_2("...")` imported from `mb0`. That annotation is presumably what Gson reads to map snake_case keys such as `interactive_type`, `timbre_notice` and `detail_url`. I want the real `com.google.gson.annotations.SerializedName`, so the intent is obvious and the class no longer depends on `mb0`.

In Java I swap the import and write `@SerializedName` at each site with the same string. Fields with no annotation, like `nick_name`, `sex` and `cover`, keep being matched by their field names. PlayerSyncContentBean gets the same treatment. The Kotlin beans (MessageCheck, SongTab, Song, KtvRoomDetailsBean) have many `@c_2` sites, so there I import `SerializedName as c_2` and leave the annotation uses alone. Any remaining `mb0.c_2` references elsewhere in the project still need a check. A test should parse a sample payload and confirm `interactive_type`, `timbre_notice` and `detail_url` still fill their fields, and that nullable `Long` ids stay null when the key is absent.